On the AI dialog training screen, switching from keyboard input to voice input swaps the controls instantly and leaves the soft keyboard open. The keyboard should close first, and the microphone controls should appear only once it has gone, so the layout doesn't jump.

Today the fragment's updateUserInputState sets keyboardGroup and microphoneGroup visibility directly from isKeyboardInputMode. It never hides the IME, so entering voice mode shows the microphone controls while the keyboard is still up. I am moving the handling into the shared ScreenFunctionReference as branch 5. Keyboard mode still shows keyboardGroup and hides microphoneGroup at once. Voice mode first calls hideSoftInputFromWindow, then checks IME insets and posts the swap after 150 ms if the keyboard was visible, or with no delay if it was not.

The deferred swap needs a small runnable that holds the input view. LazyInitializer already dispatches on a type code with a payload, so a case 1 fits there. It casts the payload to AiDialogInputView and sets keyboardGroup to GONE (8) and microphoneGroup to VISIBLE (0). The old case 1 elsewhere goes away. A test should pin down three things. Voice mode with the IME showing swaps only after the delay. Without the IME it swaps immediately. Keyboard mode never waits.